Error popups across the app get their display duration as bare millisecond numbers. Service errors use 5000 and validation messages use 2000, and these are repeated at every call site. The durations should come from one shared, named definition. That keeps them consistent and lets them be adjusted in a single place.

In PaymentMethodActivity, both onServiceError callbacks build a PopupError with the exception message and a literal 5000. Each then stops the swipe-refresh spinner and hands the exception to ServiceErrorHelper. The same literal appears in many other screens, and ForgotPasswordActivity uses 2000 for its validation messages. Nothing ties these numbers together, so changing the timing means hunting for every occurrence. I am putting named long and short durations on PopupError itself rather than on BaseActivity or a separate constants holder. Both activities and fragments already depend on PopupError, so it is the natural owner.

The values have to stay at 5000 and 2000 so no popup changes behaviour. Every other call site with 5000 or 2000 needs the same substitution, and I still need to search for any I haven't reached. A test should pin both constants to those values and check that a service error still shows the popup and stops refreshing.